The indexing code reaches its shared services through several overlapping helpers: some classes log, check for aborts and open files through one helper, others go through a different one, and a third handles byte encoding and path display. Each class uses a different mix, so the same operation has two spellings and an abort raised in one place is a different exception type from the one caught in another. I want one shared home for logging, progress and abort handling, stage reports and index file access, used the same way by every index class. Indexing behaviour must not change.

PositionFile gets its output stream from IndexLog.fileSystem().openOutput and wraps it in a 4096-byte BufferedOutputStream. It encodes integers into a 4-byte buffer with Codec.writeInt and decodes them with Codec.readInt. It calls IndexLog.current().throwIfAborted() before and after draining the spool, declares IndexLog.AbortedException, and routes every open, read and close failure through IndexLog.logError. Neighbouring classes do the same things through other paths. MasterIndex uses Indexer.getListener(), Indexer.logError and Indexer.reportWithArgs, and SearchIndex uses IndexLog.logEvent with Codec.normalize. That gives two abort exception types and two ways to reach the progress listener, which is the real problem.

I am moving all of this behind the new IndexSupport class. It carries the AbortedException, the ProgressListener interface with throwIfAborted and isLoggable, the file opener, logging and stage reporting. Byte and path helpers go to IndexUtil, which MasterIndex already calls for displayPath. I could have kept IndexLog and forwarded calls from Indexer, but that leaves two names for one thing and still needs the exception types unified. One class plus one utility is simpler. In PositionFile the swap is mechanical: openOutput, the abort checks, the four logError calls, and writeInt and readInt change their owner but keep their arguments. The read path still adds minPosition back, and failures still close the reader and return an empty array.

The risky part is the checked exception. writePositions now declares IndexSupport.AbortedException, so every caller that caught the old type has to switch. The compiler should flag callers that rethrow, but I still need to check any catch of a broader type. I also need to confirm that IndexUtil.writeInt and readInt encode exactly like Codec did, in the same byte order and width handling. Otherwise position files already on disk would read back wrong. The same applies to IndexUtil.encode taking over from Codec.encode for words in SearchIndex.

A test should write a header and positions through writePositions, then read them back and compare, covering widths from 1 to 4 bytes and a non-zero minimum. It should also install a listener whose throwIfAborted throws, and assert that writePositions surfaces the new exception type. Finally, an unreadable positions path should still yield an empty array.